The startup scheduler in com.bytedance.lego.init is a class named a_2, and its configuration entry point is a method named a. Tests, the application's attachBaseContext and the period dispatcher all call these opaque names, which makes startup code and assertions like "is this marker done" hard to read and search. The scheduler should have a descriptive public name. Callers must refer to it as InitScheduler, with init(config) taking the configuration.

Today the scheduler's public surface is a_2.a(config), a_2.dispatch(period) and a_2.isDone(name). Its doc comment already calls it "the startup scheduler", and it logs under the tag "InitScheduler". Yet everything that touches it reads like a_2.isDone("APP_SUPER2ONCREATEEND_END"), and MpaasApplication calls a_2.a(...). The name gives a reader nothing to go on. I want the class renamed to InitScheduler, matching the existing log tag, and a renamed to init. Behaviour stays the same: init still stores the config, calls InitContext.init and clears the done and started sets. I'm leaving the config types alone for now, meaning b_2 and the b_2.a_2 constructor MpaasApplication builds. Renaming those is separate work and would widen the change.

Since this is a pure rename, the risk is a missed caller, and the compiler will catch any Java or Kotlin references. The callers to update are MpaasApplication's setup call, InitPeriodDispatcher.dispatch, and the tests: this application test, InitTasksAtStartTest, and MainScreenTest's fully qualified references. The doc comment's mention of a(config) has to change too. Anything that reaches the class by string, such as reflection or keep rules, probably still needs a look. The existing tests already pin the behaviour. After the app boots, APP_ markers and CommonMonitorInitTask are done. SPLASH_ONCREATE2SUPER_START is not done until that period is traced. After tracing, SPLASH_ONCREATE2SUPER_END is done but SPLASH_SUPER2ONCREATEEND_END is not. Those assertions should pass unchanged under the new name.